The app's Robolectric test classes each carry their own copies of the same plumbing. That plumbing covers signing a passenger up at the test transit server, storing a token and opening the main screen through the login screen, calling the server over HTTP, reading a TextView's text, and handing a finished activity's result back to its caller. The copies have already drifted, for example in how the phone is encoded and whether the password is fixed. I want these helpers shared by all the test classes, so that new tests can reuse them and each test file reads as just its scenarios.

Today MainScreenJobsTest, TicketJobsTest and AccountJobsTest each have their own helpers. MainScreenJobsTest has registerAtServer, mainFromLogin (which writes PrefService.KEY_AUTH_TOKEN into the default shared preferences and starts LoginActivity), a private deliverResult, and api/status calls that carry the test's token. TicketJobsTest has signUp(phone) with a hard-coded "secret" password, a package-private openMain, a private text(View, int), and its own http/json code plus an inline bank-submit URL rewrite. AccountJobsTest has createAccount(phone, password). All of them reach the same server endpoints with slightly different code, and TicketJobsTest's openMain is even shared informally across classes by package visibility.

The fix is to move these helpers into AppTestBase, which every test class already extends and which already holds server, start, startNext and idleUntil. Keeping them as protected statics there puts them on the same footing as the existing helpers. A separate utility class would also work, but the helpers need server and the activity-start helpers, so the base class is the natural home.

Choosing the shared signatures is the main design point. signUp takes both phone and password, because AccountJobsTest needs distinct passwords. The phone is URL-encoded once, since callers pass "+7999…" forms and a raw "+" in a query would turn into a space. I apply the encoded value to both RegisterByPhone and SetPassword, and I pass the raw phone to server.lastSmsCode. http takes the method, a URL that is either a path under server.url() or a full URL starting with "http", and an optional token sent as "passengerToken …". It does not follow redirects. A 302 returns the Location header, because the bank bind flow redirects. Any other non-200 code fails the test, and a 200 returns the body read through Okio. status returns just the response code and disconnects, so tests can assert 404s. bindCardAtBank rewrites "/bank/bind?" to "/bank/bind/submit?" and appends the pan and the URL-encoded validity, since the validity contains a slash.

For the app side, storeToken writes the literal "KEY_AUTH_TOKEN" key, as TicketJobsTest did. I should confirm that this matches PrefService.KEY_AUTH_TOKEN, which MainScreenJobsTest used. appOpened waits until the given activity has a started activity pending and then builds MainActivity from it. openMain combines storeToken, starting LoginActivity, and appOpened. I also add text overloads for a View and for an Activity's decor view, prefs(), json(), and a login() status helper. deliverResult asserts that the child is finishing before it forwards the child's result code and result intent.

Callers then change. MainScreenJobsTest drops its copies and its users counter, calls signUp(phone, "secret") and openMain(token), and passes the token to status. TicketJobsTest keeps only a zero-argument signUp that generates phones and still increments users, so users has to be declared somewhere visible to it. That needs a look, though MainScreenJobsTest's static was private to that class and never visible to it. TicketJobsTest's Dialog text overload still delegates to the inherited View version. AccountJobsTest switches createAccount to signUp and loses its unused imports. AccountJobsTest may already define its own appOpened or signIn, so I need to check for clashing private statics that would now hide or conflict with the base versions.

The existing scenarios are the test of this work: the J9 card deletion, the ticket purchases, and the sign-in flows should behave exactly as before. The cases to watch are a phone with a leading "+" surviving registration, the 302 from the bank submit coming back as a Location rather than failing, and the 404 check on the card after deletion still being made with the user's token.